After the app restarts, the restored selected profile has lost its server list. Persisting the selection keeps only fields like flag, label and rawJson. Connecting or showing servers right after a restart then works from an empty list. The restored selection should carry the same servers as the matching profile.

When a profile is selected, the view model writes a JSON object with flag, label and rawJson into prefs under "selected_profile_json", and nothing else. The profile's servers are not stored. Whatever rebuilds the selected profile on startup probably ends up with an empty server list. I could re-parse rawJson on restore, but ProfileCache already has a serializer for servers. Making serversToJson internal and writing its output under a "servers" key keeps the saved format consistent with the cache. The restore path still needs a look to confirm it reads that key. Selections saved earlier, before the key existed, would still restore without servers.

In the UI test, once home is up, I build a fresh ServersViewModel from app to act like a restart. Its selectedProfile must be non-null and have a non-empty server list. That list must also equal the servers of the single profile from getProfiles() that has the same remarks.